The map panel stores the aircraft position as planeX and planeY, so code reading it, like the fly-to confirmation's distance check, has to guess which axis is latitude. These should be named as latitude and longitude so the Haversine inputs read correctly, with no change in behaviour.

The fly-to OK listener computes the spherical distance between the aircraft and the target. It takes lat1Rad from panel.planeY and uses panel.planeX for the longitude delta, then compares them with panel.targetLat and panel.targetLng. The maths is already right: the packet handler fills planeX from offset 4 and planeY from offset 8, and passes X first to setPlane as longitude. But "X/Y" next to "Lat/Lng" invites someone to swap them. I'll rename the fields to planeLat and planeLng and leave the values and formulas as they are.

The rename has to reach every reader and writer. That means the MapPanel declarations, the packet handler's parsing, the setPlane string and the GPS text fields, plus the dialog test that polls state.planeY. Other places that use the old names probably still need a look. The existing fly-to test, which sends 116.794 at offset 4 and 40 at offset 8, should still pass with only its poll renamed. That pins down that latitude comes from offset 8.